The pairing code validation screen is still wired to old packages and helpers that the booking module is moving away from. It uses the old fragment base class, the old driver-info holder, the old keyboard helper, and a vehicle description that needs the Application passed in. The fragment should build against the current shared pieces, the same ones the pairing info selection screen is moving to. The screen should behave as before: driver photo, name and vehicle line, with name and vehicle hidden when their text is empty.

Today the fragment extends `BindingViewModelFragment` from the old `booking` package. It posts a `CodeValidationDriverInfo` into `viewModel.driverInfo`. It describes the vehicle with `models.describe`, which takes `viewModel.getApplication()`. It reads `viewModel.pairingInfo?.vehicle` through a safe call. The rest of the pairing code is being rebased on the `app.di2`, `app.net` and `trip` packages. The selection view model, for example, is switching its vehicle formatting to `trip.describe()` with no context argument. This screen would otherwise be left importing things that are going away.

I am switching the base class to `app.di2.ViewModelFragment`. I take the binding from `app.databinding`, `hideKeyboard` from `app.net` and `describe` from `trip`. The driver info becomes `CodeValidationDriverInfoViewModel` with the same three arguments: photo URL, name with visibility, and vehicle text with visibility. `PropertyWithVisibility` stays where it is. I drop the safe call on `viewModel.pairingInfo`. That only compiles if the view model now exposes `pairingInfo` as non-null, so I need to confirm that, and also confirm it is set before this code runs. The `vehicle?.` safe call stays because the vehicle itself may be absent. I could keep a context-taking describe overload alive, but that would keep the old shape around. Calling `describe()` directly matches what the selection screen does.

Other pieces move with this. `InputEnabledObserver` and `PairingCodeClickListener` reference this fragment, and the click listener now reads `getEventSender()` instead of a field. I should check that `DEFAULT_INDEX` is no longer needed anywhere once the listener stops reading it.

A test should pin down two visibility cases. A driver with no name and a vehicle whose description is empty should post both fields hidden. A full driver and vehicle should post the described text visibly, still through `postValue`, so the delivery stays asynchronous.